Screens that only need to check a PIN, such as the account screen, cannot set up the PIN pad the way they expect. They want to create a pad with just a listener and a digit count and have it open on the verify stage. They want to give the opening stage's subtitle, for example through setSubtitles or updateLabels, and have it appear right away if the pad is already on screen. They also want to place the subtitle at start, centre or end without dealing with raw Gravity integers. Today these calls have nothing to land on, so those screens cannot use the pad.

The fragment already has most of what I need. It keeps the subtitle's alignment in `viewGravity` and its per-stage texts in `subtitleConfig` (`verify`, `created`, `change`). It pushes the visible subtitle through `viewModel.subtitle`, and its action comes from `pinPadAction` or the `ARG_PIN_PAD_ACTION` argument. The only ways to create a pad are the three-argument `newInstance` with an explicit action and its variant that takes the action's number. What is missing is an API in the shape callers use.

For gravity, I add a `subtitleGravity` property backed by `viewGravity`. It maps through the new `SubtitleGravity` enum, whose `fromGravity` treats any unknown value as CENTER. Setting it also updates the bound subtitle view when `binding` is not null.

Callers also want a plain `setSubtitleGravity(...)` call. In Kotlin that method would clash on the JVM with the property's generated setter, so I give it a different JVM name with `@JvmName`.

For labels, `updateLabels` does nothing when the subtitle is null. Otherwise it writes the text into the `subtitleConfig` slot that matches the opening stage. `pinPadAction` may not be set yet if this runs before the fragment has read its arguments, so I fall back to parsing `ARG_PIN_PAD_ACTION`. Any action other than CREATE_PIN or CHANGE_PIN, including none at all, counts as the verify stage. Only when a view exists do I post to `viewModel.subtitle`; before that, the stored config should carry the text. Whether the view setup actually reads it still needs a look. `setSubtitles` is a thin alias for `updateLabels`.

On the factory side, a two-argument `newInstance` defaults to REPEAT_PIN. The companion exposes `PinPadFactory` as `factory` for callers that use its named `listener`/`pinCount` form.

Tests should cover these points:
- The gravity setter and getter round-trip, and an unknown value falls back to CENTER.
- `updateLabels` fills the right config slot for each action, both before and after the view exists.
- A null subtitle changes nothing.
- The two-argument `newInstance` opens on REPEAT_PIN.